Several speaker screens each build the speaker photo URL and style the round avatar by hand. In this schedule speaker list that duplicated code can drift from the speaker list and speaker profile screens. Speaker photos should come from one shared rule so every screen shows the same image, size and placeholder behaviour.

Today `onBindViewHolder` in `ScheduleSpeakerAdapter` builds the image URL inline. If `getProfileImg()` is null or empty, the URL stays "". Otherwise it joins `AttendeeListAdapter.IMAGE_HOST`, "speaker/", the organizer id from `generalHelper.loadPreferences(Utility.ORGANIZER_ID)`, "/150/" and the file name. It then sets the border colour and 1dp width on `ivSpeaker` before calling `AttendeeListAdapter.loadProfileImage`. `SpeakerProfileActivity` and the speaker and exhibitor list adapters repeat the same pattern, so the fix belongs in `AttendeeListAdapter` next to `loadProfileImage`. It will be one helper that takes the folder ("speaker"), the size ("150") and the file name, and returns "" for missing images. Other entity folders can reuse it, which a speaker-only helper would not allow.

With the URL built elsewhere, the `Utility` import becomes unused here and goes. I am also dropping the per-call border setup. Before that, I still need to confirm that `loadProfileImage` or the row layout applies the speaker border colour and width, so the avatar looks the same. A test should check that a null or empty image name gives "", which leaves `loadProfileImage` on its name placeholder path. It should also check that a real name gives exactly the host, "speaker/", the organizer id, "/150/" and the file name.